On the housing-data panel, the spouse's address block stays visible after it has been shown once, even when a later load clears the DDCYDLG_D flag or there is no spouse. Errors during loading are also silently swallowed. The block should track the current data, and load failures should be logged.

In the loading method, when the branch that keeps the address runs, contenedor3 is only ever set visible. That happens when DDCYDLG_D parses as true and FuncionesRenta.isBConyuge() holds, and nothing in that branch hides it. The else branch, which sets CAMBIODOMI_D to 255, does hide it. So a panel reused across loads keeps showing the spouse's address after the flag is cleared or the spouse is removed. The fix is an explicit else that sets contenedor3 invisible, so both outcomes are set on every load. I prefer that to resetting visibility once at the top of the method, because the decision stays in one place.

The catch block is empty. Any exception, including one thrown by mlComponentes.cargar(), is dropped, and bVal keeps whatever value it had. I'll log it through AEATLogger so failures can be traced. I'm leaving the return-value semantics unchanged here. A test should load once with the flag true and a spouse present, then reload with the flag false, and check that contenedor3 is hidden.